In the Hong Kong stock holding-ratio view, once a data update arrives with no update time, the explanation section is hidden and never comes back. Later updates that do carry valid data should show the explanation again, so the view matches its current data.

Right now `setData` on `HKStockHoldRatioLayout` hides `holding_ratio_explain_layout` when the incoming `HgtRate` is null or its update time is empty, and it shows "--" as the time. The valid-data branch only pushes `HgtRateData` into `holdGraph` and takes the time from the data. It never touches the explain layout's visibility. So once GONE is set, it stays GONE for the life of the view, even after good data arrives. The comment above the check even notes that nothing in the class shows the layout again.

The fix is to set the layout to VISIBLE in the else branch, next to the graph update. That way each call sets visibility from its own data, with no separate flag to track. I'm leaving the graph behaviour alone: on invalid data it still keeps what it drew before. I'll also update the comment. A test should pass valid data, then null or empty-time data, then valid data again. It should check that the explain layout goes VISIBLE, then GONE, then VISIBLE.